Several query methods in WordDBService put a result into a local variable and then return that variable on the very next line. The extra temporaries add noise and get flagged by static analysis as redundant local variables. These methods should return their results directly, with no change in behavior, so the database service is easier to read and the warnings go away.

Four methods in WordDBService follow the same pattern. Each builds a SQL string and its arguments, calls rawQuery, or in the single-word lookup WordDataService.createModel, assigns the result to a local such as cursor, models, model or concordance, and returns it. Nothing happens between the assignment and the return. There is no null check, no logging and no cleanup, so the local is pure ceremony. This is the kind of thing inspection tools report as a redundant local variable. The same cleanup probably applies in other files too, so those still need a look.

The fix is to return the call expression itself. The SQL building, the parameter arrays, the LetterCache lookup and the ordering clauses all stay as they are. Evaluation order is unchanged as well, so callers get exactly the same Cursor or Word object. In the word lookup I keep wordCursor as a named local because it is passed on to createModel, not returned. There is no edge case here. A test only needs to confirm that the existing query paths still return the same rows in the same order. The current tests should cover that without any new assertions.